The factories that supply each screen's view from its Dagger module have names like MeDataFactory, InvFrdDataFactory, NewsStateFactory and EarnHelperFactory. These names do not say what the factory provides, and that makes the DI wiring hard to read. Each factory should be named after the view type it supplies, and every component should keep wiring the same instances.

In the Me component, userInfoViewProvider is a DoubleCheck over MeDataFactory.create(meModule). That factory implements Factory<UserInfoView>, and its doc says it supplies the UserInfoView held by MeModule. The name sounds like it yields some "data" object, and it is easy to confuse with MeModelFactory, which sits on the line just above. The same pattern shows up in the invite, invite-code, earn-game, news, info and earn components. I am renaming each view factory after the type it provides: UserInfoViewFactory, InviteViewFactory, MsgListViewFactory, TaskViewFactory and so on. A naming scheme based on the module would keep the ambiguity.

The rename is purely nominal. The constructor, create(MeModule) and the module argument stay the same, so behaviour is unchanged. Only call sites and imports need updating. Here, MeDataFactory appears to be referenced without an import, so probably only the create call changes. I still need to search for any remaining references to the old names in the files not listed. A build plus a test that gets userInfoViewProvider and checks it returns the module's UserInfoView, once and cached, would pin this down.